The call planning widget loses the rows it has already collected every time it refreshes. Each refresh starts from an empty list and an empty record of seen serial numbers, so calls gathered in an earlier pass disappear and can come back later as if new. The rows should build up across refreshes, with each serial number appearing only once, until the user taps sync. A sync should then clear the earlier rows and start a fresh collection, so the widget shows a stable, deduplicated list between syncs.

Right now `clearLists` empties `todayItems`, `uniqueItems`, `accumulatedItems`, `finalItems` and `seenSrNos` on every refresh. So `finalItems`, which `items` is rebuilt from, only holds rows from the current pass. `seenSrNos` is also cleared each time, so its one-time check only applies within a single pass. The comment above the `items` rebuild says `finalItems` is never cleared and earlier refreshes stay in the result. That is not what happens, and the comment on `seenSrNos` contradicts it.

The accumulation should be bounded by the sync action, not by refreshes. The per-item block already checks the `cp_is_sync_clicked_key` preference, clears `todayItems` and resets the flag. That is where a new collection naturally starts, so I'll clear `finalItems` and `seenSrNos` there too and stop clearing them in `clearLists`. The other scratch lists can still be reset per refresh. I don't want to add a second reset point, such as a time-based or per-day clear, because the user-facing trigger the code already has is the sync flag. Since the flag is set back to false right after clearing, the clear fires once even though the check runs for every item. Rows gathered earlier in the same pass before the flag is seen are dropped along with the older ones, which is the same as what already happens to `todayItems`.

I'll also update the comments on `seenSrNos`, at the sync check and above the `items` rebuild, so they describe the new lifetime. A test should do two refreshes without a sync and check three things: the first refresh's rows are still in `items`, a repeated serial number is not added twice, and `items` keeps first-occurrence order. Then it should set the sync flag, refresh, and confirm that the old rows are gone, that previously seen serial numbers are accepted again, and that the flag reads false afterwards.